The instalment calculator shows no rows for the plan's values, such as the monthly rate, the overall price and the yearly interest. Also, amounts and percentages coming from the product answer cannot be told apart. Users should see these rows formatted correctly, with money as euros and interest as a percentage.

Today the tracking4 Format enum knows only UNKNOWN__, so every value in the instalment answer maps to that one fallback. InstallmentDataRepositoryImpl.formatInstallmentValue has nothing to tell it whether 12.5 is an amount in the currency or a percentage. I am giving the enum real entries, EURO_CHF and PERCENT, and keeping UNKNOWN__ as the catch-all for raw values the app does not know. That seems better than guessing the kind from the display item's label or key. The calculator view also gets an InstallmentAdapter on its options recycler that lists data.installmentValues in the answer's display order.

In this repository test, the response helper builds the overall price with Format.UNKNOWN__. It should use EURO_CHF so the fixture looks like a real amount and exercises the currency path, not the fallback. How UNKNOWN__ is formatted probably still needs a look. The Robolectric test should check that the chosen count of 12 appears and that there are three rows. The first row should equal the monthly rate, the second should end in € and the third in %.